In the radio screen fragment, several lambdas name their parameter with the meaningless `it1`, which reads like a leftover default. This appears in the custom-box web view click handler and in the header stream-photo logging. Each parameter should get a name that says what it holds, such as a URL or a photo URL. This makes the click and header code easier to read and review. Behavior must not change.

Inside the web view's click listener, the code reaches `section.element?.url` four times and three times unwraps it with `let { it1 -> ... }`. The first use only logs it under "custom box". The second, in the login-passthrough branch when a token comes back, logs it and opens `it1 + "/" + token`. The third, in the else branch, opens it as is. Later, in the `foundHeader` block, `this.stream!!.photo_url?.let { it1 -> ... }` logs the photo URL before Glide loads it with "?w=200" appended. In every case `it1` hides that the value is a URL, and in the token branch, where a path segment is concatenated, that makes the line harder to follow than it needs to be.

I'll rename the parameter to `url` in the three section lambdas and to `photoUrl` in the header one. Dropping to plain `it` would also work, but an explicit name reads better next to the nearby `token` and the nested callbacks. Each parameter is local to its lambda, so no other code has to change. I should still check that no enclosing scope already has a `url` binding that the new name would confusingly shadow. The null-safe calls, the `!!` in the else-branch log and the string concatenation all stay as they are. Runtime behavior is identical, so a test has nothing new to pin down beyond the build still compiling.